The assistant voice test does not exercise the app the way a user does. It grants the microphone permission behind the scenes and builds its own assistant wired to a fake microphone request, so it never touches MainActivity's real assistant. It also never switches on wake listening from the home screen or answers the permission prompt. The test should use MainActivity's own assistant, turn wake listening on from 首页, and have the owner allow the microphone when asked, so a real regression in that path fails the test.

Right now `assistant(email)` grants RECORD_AUDIO through `shadowOf(app.context).grantPermissions`, accepts the session and waits for `speakerAccess.grant.ai`. It then builds a fresh `NativeAssistantHost` with a `Speaker` and the `NativeRuntime` audio pieces, stubs `requestMicrophone` to call `granted()` at once, and wraps it in an `AssistantController` that it activates itself. None of that is the controller MainActivity actually uses. The wiring from the activity, the real permission request and the home-screen toggle are all skipped, so the test can pass while the shipped path is broken.

I'll make the helper take `it.assistant` from `app.scenario.onActivity` and drop the manual permission grant, which means the `android.Manifest` import goes too. In the wake-word test, before waiting on `assistant.wakeListening`, I click the `home.wake` node (scrolling to it first, since it may be off screen). Then I settle on `PermissionDialog.answer(activity)` from the standin package, polling until it reports that a prompt was there and got answered. The dialog probably shows up asynchronously, which is why I poll rather than answer once. This relies on MainActivity exposing `assistant` and on the standin `PermissionDialog` already existing. Both need checking in the project, because nothing else in this file changes.

The test should pin down the whole chain: tapping the home toggle asks for the microphone, and allowing it leads to `wakeListening`. Saying "Hi Sound" should then move the phase to "listening" and the spoken command should run. Other tests that call `assistant(...)` no longer get wake listening or the permission for free. I need to look at whether they depend on either.